The NPC shop that opens in level 0 cannot be used by touch: tapping it does not pick a tab, choose an item, set a quantity or leave. On touch‑only phones a player gets stuck there. Taps should work as the keys do: select, confirm, or go back.

ShopScene draws its tabs, item list and the quantity and cost panel, and it reads the keys, but it has no onTap of its own, so taps are probably ignored. I want taps to reuse the key paths rather than act on the shop directly: a tap injects 262144 (confirm) or 131072 (back) through KeyState.addKeys, and the existing input handling does the buying and leaving. PagedList gets an onPointer method that highlights an entry on the first tap, presses confirm on the second, and returns false on a miss. TaskScreen handles its list the same way.

In the purchase step (state 2), the lists must not take taps. A tap inside the quantity panel (27/1), or inside button 2 of the confirmation (25/2) while confirming, goes on; any other tap goes back. Otherwise, a hit on cursorMenu sets state 1 and a hit on itemMenu sets state 0, so the focus follows the list that was tapped. The names make it unclear which list is the tabs. cursorMenu can be null, so it needs a check. A tap on neither list goes back. The harness test should reach the shop stop in level 0 and leave it by taps.